In Trailer20's per-frame update, the first two button parameters have opaque names, SteerZPushed and SteerSPushed. Their only use in the method is as the brake and gas inputs in the braking check. Anyone reading or maintaining the braking logic has to guess which physical control each one is. I want the names and the explanatory comment to plainly say brake and gas, with gameplay behaviour staying exactly the same.

Right now onManagedUpdate takes SteerZPushed and SteerSPushed as its first two booleans. Within the part of the method I have open, they only appear in the braking condition. The wheel motors are held at speed 0 with torque capped by BRAKEPOWER when bodyTruck's x velocity is above 2 and SteerZPushed is true, or below -2 and SteerSPushed is true. The comment above that check repeats the same opaque names. From that role, SteerZ is effectively the brake and SteerS the gas. So I'll rename them brakePressed and gasPressed and reword the comment to say "brake" and "gas".

This is a rename of parameters only. Java binds arguments by position, and the override signature keeps the same types and order, so callers and the parent Trailer class need no change. Still, the base declaration and the other trailer subclasses probably use the old names, and I should check them for consistency. I should also confirm that nothing else in this method refers to SteerZPushed or SteerSPushed. The condition's comparisons and precedence stay exactly as they are, and no other logic changes. A test only needs to confirm that braking still engages in both directions at the same thresholds.